In the selector dispatch of `mod_detail$frame`, many cases that only hand back a fixed default ("", `Boolean.FALSE`, "Original" or null) still read `mod_detail.instance` into a local called `screen` that is never used. This makes the dispatch longer and noisier than it needs to be. It hides which cases really depend on the screen, and it invites unused-variable warnings. I want these constant cases to say only what they return. Every selector must keep returning exactly the same value, including null versus empty and the shared `Boolean.FALSE`.

The dispatch switches on `moduleMethod.selector`. Many of its cases delegate, either to a static `mod_detail.selectorNN()` method or to a field such as `mod_detail.tabsProc` or `mod_detail.showAdProc`. The rest are constant defaults. Case 29 returns null. Cases 99, 103, 107, 114, 117 to 120, 127, 134, 139, 140 and 148 return "". Cases 109, 113, 115, 125, 128, 150 to 160 and 164 return `Boolean.FALSE`. Case 123 returns "Original". Each of these constant cases opens a block and first assigns `mod_detail.instance` to a local `screen`, then returns without using it. The local does nothing. It reads as if the default depended on the current screen, which it does not.

The fix is to drop that dead local from every constant case and leave each return expression exactly as it is. I considered removing the braces too, or merging the identical cases into shared labels, since the code practically suggests it: long runs of cases return the same "" or `Boolean.FALSE`. I don't want to merge them. The comment in case 99 says each case returns its value separately, so that changing one default does not carry over to the others. Merging them would undo that. I keep the braces as well, because several blocks still hold explanatory comments, and keeping the structure keeps the change minimal and easy to review.

Then the behaviour. Reading a static field has no visible side effect here, apart from possibly triggering class initialisation of `mod_detail` if nothing has done so yet. Neighbouring cases already call static methods and read static fields on `mod_detail`, and this code sits inside `mod_detail$frame`, so the class is probably initialised well before these selectors run. Still, I should check that no caller relies on one of these constant selectors being the first thing to touch `mod_detail`. Apart from that, nothing about the returned values moves.

Some edge cases need to survive untouched. Case 29 must keep returning Java null and not `Values.empty`. Its comment warns that callers checking for "no value" accept both forms, and case 30 produces the other one. The `Boolean.FALSE` cases must keep returning the shared boxed constant, because the comment says identity checks against it are expected to hold. I won't swap in something like `Boolean.valueOf(false)` or a literal that could read differently to a later reader. Case 123 keeps "Original", unlike its empty-text neighbours.

Nothing else in the file has to change along with this. The delegating cases are unaffected, and `mod_detail.instance` stays available for any code that really uses it. I should probably search the project for other `mod_detail screen = mod_detail.instance` declarations that are equally unused, but that is a separate cleanup.

A test should call the dispatch for every constant selector and pin down its result. That means null for 29, and "" for each text-default case. For each false-default case, it should check identity with `Boolean.FALSE`, not just equality. It should also check "Original" for 123. One check that case 30 still yields `Values.empty` is worth adding, so that the null versus empty distinction stays deliberate.